The pause test checks the emulator's screen right after pausing, so it is flaky. It can read the display before the pause screen has replaced screen 4. The test should wait until the pause screen is really drawn, so it passes reliably and still catches a missing pause screen.

After tapping KEY_NUM1 and confirming GameCanvas.paused, the test at once asserts two things on Emulator.screen(). The line at centerY plus half of Game.fontHeight must be brighter than 0x80. The 24 by 24 area at the first sprite in Game.objects must have a brightest value of 0. The paused flag flips before the canvas repaints, so the screen may still show screen 4. The test then depends on timing. Other tests have the same problem and are moving from fixed Emulator.frames counts or direct asserts to Emulator.waitFor with a condition. I'll do the same here instead of adding a frame delay, which only guesses at the timing.

I fold both checks into one waitFor condition. Checking them one after another could accept a half-drawn frame. With one condition, both must hold in the same check of the condition. I compute second and sprite once before the wait. A comment says what the pause screen looks like. The rest of the test, startApp and the KEY_NUM3 tap, stays as it is.